Dropping an icon onto a workspace screen puts it in the wrong cell. This happens whenever the dragged view or the screen sits inside a parent that is itself offset, scrolled, or paged. The same kind of misplacement shows up in folder creation, in the delete-zone fly-out, in drop animations, and in drag-start depth. In each of these, positions from different parents are compared as if they shared one coordinate space. Drops and animations should land where the user sees the icon, on every screen and at every nesting depth. Wrong cells lose or shuffle the user's layout.

In the workspace drop paths, the stored cell is computed from dragView.getPosX() minus the current screen's getPosX(), and the same for Y. The result is converted with MeasureSpecs.toFixedPoint and then reduced by dragEvent.xOffset and yOffset. This pattern appears at four sites. Three write itemInfo.cellX and cellY. One writes itemData.x and y before clampToScreen. Each site calls dragEvent.dragView.refreshWorldMatrix() first, which suggests world coordinates were intended. But getPosX/getPosY are probably local to each view's parent. The drag view lives in the drag layer, while the DragObject screen is a child of the paged workspace. That workspace probably scrolls, so the two local positions are in different frames. The difference is off by the accumulated parent transforms, and it goes wrong most visibly on any screen other than the first.

The fix is to take both operands in world space: getWorldX/getWorldY on both the drag view and the screen. Then the subtraction really is the icon's offset from the screen origin. I could convert one view into the other's local space instead, or subtract the workspace scroll by hand. That would duplicate transform logic, and it would still miss any scaling or pivot applied to the workspace, for example the folder-open pivot set in GLDragLayer. Comparing world positions keeps each call site a simple subtraction. It also keeps the existing xOffset/yOffset and toFixedPoint handling exactly as it is.

The same mixing of frames exists elsewhere, so the change has to go across the board. GLDragLayer's drop targets, minY bound, folder pivot and grid offsets all need it. So do AppMenuView2's cell offset, DragObject.findDropCell, DeleteZone's fly-to targets, ArrangeLayout's relative column/row, and DragController's start offsets. Several of these used getPaddingTop() as a depth value, which is unclear as a Z coordinate, and they should use the world Z instead. getWorldX/Y/Z must reflect the current matrix. Call sites that already call refreshWorldMatrix are fine. Sites that read a target view's world position without refreshing still need a look, in case the world matrix is stale after a scroll.

A test should drop an icon onto a screen that is not the first, with the workspace scrolled, and assert that cellX/cellY match the same visual position dropped on the first screen. It should also cover a workspace with a non-zero pivot or scale. clampToScreen should still keep itemData inside the screen at the edges.